The sign-up screen no longer builds. Its IMEI availability request, barcode scanner setup and scan-result handling call methods with single-letter names such as `a`, `b`, `c` and `d`, which the reactive library and the scanner library do not provide. It also refers to progress and permission helpers by names that don't match the rest of the activity. I want the screen to compile again and behave as intended. Submitting checks the IMEI on a background thread and handles the answer on the main thread. The scan button opens the scanner with a prompt, beep, locked orientation and a saved barcode image. A scan fills in the IMEI field, and a cancelled scan shows "Scan Cancelled".

Today `fetchSignUpData` chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` onto the result of `MobileApiDefaults.checkInventoryImeiAvailabilityDefault`. The anonymous `BasePresenter` overrides a method called `a` and calls `dismissProgress()` in it. `onActivityResult` reads `result.a()`, and the scan button configures an `IntentIntegrator` through `a`, `b`, `c` and `d`. None of these match the real library APIs, so the file can't compile. The meaning of each call is still clear from its arguments and position, so I can name the calls properly. The request should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and then `subscribe`. The override should be `onNext`. The scanner result should be read through `getContents()`.

For the integrator I'm using `setPrompt("Scan a barcode")`, `setBeepEnabled(true)`, `setOrientationLocked(true)`, `setBarcodeImageEnabled(true)` and `initiateScan()`. All the flags are true, so the outcome doesn't hinge on which single-letter call meant which option. I also need to fix the helper names. The presenter should call `hideProgress()`, which `fetchSignUpData` already calls at its start, rather than `dismissProgress()`. The permission branch should call `requestPermissions()`, not `RequestPermissions()`. I still need to check that `GeofenceActivity` really offers `hideProgress`, `hasPermissions` and a no-argument `requestPermissions`. I also need to confirm that `BasePresenter` exposes `onNext` as its overridable observer callback next to `onData`. Otherwise the override won't bind.

This is a rename, not a redesign. I'm not touching the success and failure branching, the cancelled-scan null check or the IMEI parsing guarded by the `invalidImei` label. One quirk stays as it is: `fetchSignUpData` hides progress before the request rather than showing it. Other screens need the same treatment, for example timers built with `Observable.interval` and observers that implement `onSubscribe` with a `Disposable`. Those are separate files, and I'll keep this one consistent with them.

Compiling is the first check. Beyond that, a test should confirm that a null scan result shows the "Scan Cancelled" toast. A non-null result should write its contents into `etIMEINumber`. Submitting a valid IMEI with permissions granted should call `fetchSignUpData`, and submitting without permissions should request them. Finally, the response callback should route a successful `ApiResponse` to `onData` on the main thread.